The reply service class is hard to read and review because its local variables and parameters use inconsistent, cryptic names: snake_case like api_email, action_id and pages_object, misspellings like messag and doutmsg, a leftover "m" prefix on locals, and vague names like datas, go, nManager and pingIntent2. The same pass is going through the settings and reply-sender classes. I want these names made descriptive and camelCase so the notification, dismiss, reply and deep-link flows read clearly. Behaviour must stay exactly the same: the same intents, extras, JSON keys, log output and notifications.

The service handles several intent actions and builds notifications and popups. Today the code works, but its locals read badly. In the runnable that copies deepLinks into a fresh array, the copy is called datas. The dismiss handler reads an int into action_id. The welcome runnable builds a TalkeyMessage called messag. handleReply and sendReplyRequest pass api_email and api_token. showNotification holds mPendingIntent, nManager and nBuilder. The notification builder juggles mPingIntent, pingIntent2, mLuckyIntent, mDismissIntent and a PendingIntent named just go. parseDeepLinks takes action_list, fills datas and counts with item_idx. The reply listener walks pages_object, and the conversation path posts a Message called doutmsg.

None of this is a bug, but the names hide intent. pingIntent2 is really the "feel lucky" intent. go is the content intent that links into the messenger. mPendingIntent in showNotification is the popup's content intent. So I want each name to say what it holds: links, actionId, welcome, apiEmail and apiToken, contentIntent, popupManager, popupBuilder, pingPendingIntent, luckyIntent and luckyPendingIntent, dismissPendingIntent, linkPendingIntent, actionList, itemIndex, pages and outputMessage. Where an Intent and its PendingIntent sit side by side, I use the PendingIntent suffix so the two can't be confused. I drop the "m" prefix because it marks fields, and these are locals.

I'm keeping this strictly to renaming identifiers rather than reshaping the methods, even where the code invites it. The two welcome-text assignments could be merged, and the parse loop's switch could be restructured. But a pure rename is easy to review and carries no behavioural risk, and mixing in logic changes would make it harder to confirm that nothing moved. Every string literal stays byte-for-byte the same. That covers the intent actions, the extra keys such as the message CODE, ACTION and MSG_TYPE extras, the JSON keys "email", "token" and "pages", and the log messages. The only things that change are Java names in local scope and private method parameters, so nothing outside the class can observe them.

The edge cases are about scope collisions. The dismiss handler lives inside a switch, and all cases of a switch share one scope. I need to check that no other case already declares actionId. The new local links sits in an anonymous Runnable and in a method of an inner class that also has a deepLinks field, so I should confirm no field or enclosing variable is called links, welcome, pages or contentIntent. Otherwise I'd shadow it or fail to compile. The anonymous classes probably capture effectively-final locals, and renaming doesn't change that. In sendReplyRequest, apiEmail and apiToken are parameters, so the callers in handleReply keep passing positionally and only their local names change.

The sibling classes get the same treatment in this pass. AppSettings setters get parameters named after what they store, such as polite, transparency and replies. ReplySender's fields become settings and tracker, and its constructor parameter becomes plain context. MobileMessageListner's catch variables move from E to e. Those are separate edits, and this class only needs internal consistency. Any other references to the renamed private parameters are inside their own methods.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. If I add anything, it should pin outputs that a careless rename could break. One is the JSON that sendReplyRequest builds, which should still carry email and token, with msg as the translated text when one is given. Another is parseDeepLinks: title, text, action key with the query placeholder replaced by the keyword, package name and result key should still land in the right NotificationData slots, with "-" entries skipped. A quick manual run of the notification actions should confirm that dismiss and lucky still fire as before.